In the four-image attachment grid, the video play overlay sometimes appears on photos. It happens after scrolling: a cell that once showed a video keeps its overlay when it is reused for a set of plain images. Each of the four tiles should show the overlay only when its own attachment is a video. The fix matters because users tap what looks like a video and get a photo.

At the moment the bind code in FourImagesAttachmentDelegate asks imageAttachmentPathExtractor for the content type of each of the four items. If the type is ContentType.VIDEO, it sets the matching overlay (ivOverlayOne through ivOverlayFour) to View.VISIBLE. There is no else branch, so nothing ever hides an overlay. View holders are recycled, so a holder that bound a video keeps a visible overlay when it is later bound to images. The nearby comments already handle reuse in other places: files is reassigned, and the placeholder is set first so old images don't show. The overlays need the same treatment.

I'm setting each overlay's visibility on every bind, VISIBLE for video and GONE otherwise. That is smaller and clearer than resetting all four to GONE first and then flipping some on, and it keeps the state fully decided by the current item. I'm choosing GONE over INVISIBLE, and that still needs a quick look at the layout to make sure the overlay doesn't reserve space the grid depends on. The code indexes item[0..3] directly, so it still assumes exactly four items. A test should bind a holder with a video item, rebind it with four images, and check that every overlay is GONE. It should also check that a mixed list shows the overlay on the video tiles only.